The sensor flow wrapper factory imports the filter engine provider under an alias, FilterEngineProvider3, which hides the real type name and confuses anyone reading or searching the code. The factory should refer to the provider by its actual name, with no change in behaviour.

The factory currently imports com.dratetec.mobilesdk.sensorengine.internal.FilterEngineProvider under the alias FilterEngineProvider3 and types its filterEngineIFAccessor constructor parameter with that alias. The alias has no clear purpose. No other import in the header clashes with the name FilterEngineProvider. The FilterEngineIF import comes from a different package and has a different name. Because the alias adds a layer of indirection and breaks name-based search, I will drop it, import the class by its real name, and use FilterEngineProvider as the parameter type.

This is purely a rename at the source level. The resolved type stays the same, so callers that construct SensorFlowWrapperFactory still compile. Before relying on that, I still need to check that nothing else in this file's package declares or imports a different FilterEngineProvider, because such a name would now shadow or conflict. The related files in this cleanup probably drop similar aliases. No new test is needed, since a successful compile and the existing wrapper tests confirm the behaviour is unchanged.